The wholesale info page keeps its form and request logic in file-private functions, such as remarks input handling, building the form data and the refresh-chance check. Tests in the same module cannot call them directly. We want these pieces callable from tests so their behaviour can be pinned down without driving the whole screen.

Right now onRemarksInput, wholesaleFormData and checkResponse are all declared private at file level. The only way to exercise them is through the composable page, which is slow and fragile for checking details like what checkResponse does with the result of getCarService().checkWholesaleRefreshChance. Other pages are being opened up the same way, with helpers like requestWholesaleCars, EmptyState and toRequestMap going from private to internal. I'll match that and widen these three to internal, not public. That keeps them out of any wider API and still lets the module's test sources call them. I'm leaving the signatures and bodies unchanged, so behaviour stays the same.

Tests should feed onRemarksInput a sample string and check what ends up in wholesaleRemarks and in the car map. They should also check the map that wholesaleFormData builds from the price, car and maintenance-flag states. Finally, they should call checkResponse with a detectionRecordId and userId against a stubbed server and assert on the map it returns.